Invoice conversion via toLQVo needs its edge cases pinned down by tests. A quantity worked out from the unit price must be sent in plain notation, such as "100", and never in exponent form. A request that includes a zero-rate line must still convert. Under margin levying type "02", every line must count toward the price-and-tax total, not just one. A deduction invoice whose deduction detail cannot be built must fail with a clear message instead of being issued without its deduction list. These mistakes would reach the tax platform as wrong invoices.

HSYMakeInvoiceResTest already covers the basic toLQVo path. It checks jshj and hjse for a single 13% line, the one-cent error between unit price times quantity and amount, and a single margin line totalling 106.00. It leaves a few conversion paths untouched. When only amount and unit price are given, the quantity is derived. If that is done with BigDecimal and trailing zeros are stripped, the result can print as "1E+2" unless it is rendered in plain form. I want the test to assert that getSl() on the first line equals the string "100", and that getHjje() is 1000.00 when a zero-rate line sits alongside it, so the zero rate does not break conversion.

For margin levying type "02", I am probably looking at totalling code that could easily take only the first line's figures. I reuse the existing 106.00 item and add a second line with amount 50 and tax 3. The expected jshj is 159.00. That pins that every margin line is summed.

The deduction case matters most. If the first item's detail list holds a detail with only voucherAmountTotal set and no deductionAmount, the deduction list cannot be built. Skipping it quietly would issue a deduction invoice with no deductions. The test replaces the detail list with such an entry via Collections.singletonList. It then asserts that toLQVo throws with the message "deductionAmount must not null". I will still check that the production conversion really raises that message rather than dropping the list, and adjust it if not. The test needs the Collections import. The other test files touched at the same time only add coverage in their own areas.